The page-change listener, the drawer click listener and the navigate activity all refer to the navigation item type through an odd `BaseNavigateActivity$NaviItem` name. Code should use an ordinary nested enum on `BaseNavigateActivity`, so these classes read clearly and compile as normal Java source.

Right now HomePageChangeListener imports `com.pingan.pinganhui.base.BaseNavigateActivity$NaviItem` and passes `BaseNavigateActivity$NaviItem.HOME` or `ACCOUNT_HOME` to `setCurrentNaviItem`, depending on whether the new page index is 0. It is unclear why the type goes by a dollar-sign name. I'm making `NaviItem` a public enum nested inside BaseNavigateActivity. Each constant carries its drawer view id, activity class, layout and title string. Callers then reach it as `BaseNavigateActivity.NaviItem`.

I could import the nested type directly. Importing the outer class and qualifying it keeps the reference clear and matches NaviItemClickListener. That also means the field, `getCurrentNaviItem`, `setCurrentNaviItem` and the `values()` loop in BaseNavigateActivity have to change, and any other users of the old name still need a look. Behaviour must not change: page 0 sets HOME and any other index sets ACCOUNT_HOME. A test should swipe between both pages and check `getCurrentNaviItem` after each.